The Edupage integration keeps its data classes (EdupageClass, EdupageStudent, EdupageTeacher, EdupageUser, EdupageDataResponse) in a package called json, which wrongly implies they are only JSON parsing artefacts. Meanwhile the user-editing code is moving away from "command" objects for email and reader-account edits toward request-style objects. The Edupage user loader and its neighbours still point at the old locations and names, so they no longer line up with the rest of the codebase. They need to follow the reorganisation without any change in how Edupage users are synchronised.

EdupageUserLoader builds user creation data from Edupage records today. It reads the sisId into the Bakalari id. It starts an empty reader account and picks a reader category based on whether the user is an EdupageTeacher. When the email is a valid address, it attaches that email as a single-source sourced list tagged SourceOfData.EXTERNAL_EDUPAGE, using the OVERWRITE_DUPLICATE_VALUES_OR_APPEND_AND_EXCLUDE_BY_SOURCE mode. The Edupage types come from cz.sollania.portaro.ext.edupage.json. The email item is UserEmailEditationCommand, and the reader account is ReaderAccountEditationCommand from the user.edit.command package.

The need is structural. The Edupage types are moving to an ext.edupage.datatypes package. On the user side, the email editation type becomes UserEmailEditationRequest in the same contact package. The reader account type becomes ReaderAccountEditationRequest under user.edit.request. PersonEditationCommand, UserRecordEditationCommand, SourcedEditableList and SourcedEditableListMode stay where they are in user.edit.command. I could leave compatibility aliases in the old packages, but Java has no type aliases, and duplicate classes would drift apart. So I am updating the imports and usages directly.

The rename has to leave behaviour alone. ReaderAccountEditationRequest still needs an ofEmpty factory. UserEmailEditationRequest still needs a constructor taking the email string and the SourceOfData, and it has to be accepted as the element of SourcedEditableList.ofSingleSource, where the command type was accepted before. I should check that setEmails and the reader-account setter on the create command now take the request types; otherwise this file will not compile. The instanceof check on EdupageTeacher keeps working as long as the moved class keeps its hierarchy under EdupageUser.

The move touches other files as well. The Edupage client or loader that imports EdupageDataResponse and the user types needs the new package, and so does the interface that works with EdupageClass and EdupageUser. Anything that deserialises into these classes by name, such as Jackson config or reflection-based setup, probably needs a look too. Tests should fix the synchronisation result. A teacher and a student from an Edupage response should still produce the same reader category, Bakalari id, and a single EXTERNAL_EDUPAGE email entry with the same list mode. An invalid email should still produce no email entry.